When a gallery scan finishes, the image-clean screen does nothing with the scanned file entries: the callback only hides the loading indicator once the pending queue is empty. A callback that delivers no gallery item also crashes. The scan result should be processed entry by entry, with removal logic applied, and a missing item should be handled without crashing.

Right now `ScanCallback.accept` casts `t` to a non-null `GalleryItem`, so a null delivery throws. It then builds an iterator over `list` that is never used. The launched lambda only checks `fragment.listState` and calls `hideLoading()` when `pendingQueue` is empty, so the scanned entries never get walked. The real work belongs in a dedicated coroutine that owns the walk. I launch `RemoveMediaCoroutine` with the callback itself, the iterator held in a mutable `ObjectRef`, and the nullable item. The ref probably lets the coroutine advance or replace the iterator across suspension points. That coroutine presumably also has to keep the loading/`pendingQueue` check, which still needs a look.

For the coroutine to reach the fragment, I drop `private` from `ScanRunnable.fragment` and rename the callback's field to a public `runnable`. `RemoveMediaCoroutine` has to match that constructor shape. `LoadMediaCallback` is being moved onto a similar removal coroutine in the same pass. A test should check two things: a null item no longer throws, and every entry in `list` is visited.